FlatWorldSettings no longer builds because it still refers to the old name for the default biome, which the reworked Biome class no longer offers. Flat worlds should keep getting the default biome, both when parsing preset strings and when using the built-in default preset.

FlatWorldSettings reads the default biome in two places. The first is the parse path, which seeds biomeId before looking at the optional biome field. Version 0 strings never read that field, and a biome field that cannot be parsed leaves the seeded value in place. The second is getDefaultSettings, which sets the biome id before adding the bedrock, dirt and grass layers. Both still use Biome.defaultBiome. The new Biome class exposes its default biome under a different name, probably DEFAULT, so these references no longer resolve.

I point both places at the new default-biome constant and read its id exactly as before. I leave the parsing rules and layer setup alone. Other callers of defaultBiome probably need the same rename, so I should search for them. Tests should check two things. First, a version 0 string and a string with an unparsable biome field both end up with the default biome's id. Second, getDefaultSettings reports that same id.